The suggestion window can lose what the user typed when sending does not go through, either because a field was left empty or because the mail cannot be delivered. The name, e-mail and message should stay in place so the user can fix things or retry without retyping.

The existing test already covers the empty-fields case. It checks the "Empty Fields" dialog and that the local SMTP server receives nothing. It does not check what happens to the fields afterwards, and no test covers a real delivery failure. The send handler in the suggestion window probably clears the text components whether or not the send succeeds. A failed attempt then wipes the user's text. The right behaviour is to clear only after a confirmed send and leave the fields alone on every refusal or error path. That handler still needs a look to confirm where the clearing happens.

For the test, I extend the same scenario. After the empty-fields refusal, nomeTextField must still read "Ana". Then I point the velbedor.smtp.host property at an address where nothing answers, fill in the e-mail, and click send. The dialogs must be exactly "Press OK and wait for confirmation!" followed by "Process Failure. Try Later!". Afterwards mensagemTextArea must still hold "Add EDF, please". The property has to be restored in a finally block, so a failed assertion cannot break later tests that use the local server.